When someone pastes a share message into the watermark-removal screen, parsing uses the whole pasted text as the address. Share texts from video apps usually wrap the link in a title, hashtags or a "copy and open" note, so these requests probably fail unless the user trims the text to the bare link by hand. The screen should find the link inside the text and parse that. If there is no link, it should show the existing prompt. After a successful parse it should remember which link was used. The view model's input and button-text fields also need to be readable as plain fields from Java screens.

Today `parseUrl` checks that `videoUrl` holds a valid string and then passes all of it on as `url`. The `url.isEmpty()` guard and its toast ("未识别到视频地址，可手动修改仅保留网址部分") can hardly ever fire, because `isValidString()` has already passed. Surrounding words go out with the request. The toast's own wording, asking the user to keep only the address part, shows the flaw. The fix is to pull out the first http or https link and use only that. If nothing matches, `url` becomes empty and the existing toast finally does its job.

I'll use `RegexUtils.getMatches` from blankj utilcode, since `GsonUtils` from that library is already imported here. I take `firstOrNull()` and fall back to "". I could use Android's `Patterns.WEB_URL`, but that also matches bare domains inside prose, which is looser than I want. I'll limit the pattern to an explicit scheme plus a character class of letters, digits and `_-+.:?&@=/%#,;`. Edge cases follow from that class. A match stops at a space or a Chinese character, which is what cuts the link out of the share text. A link holding `~`, `!` or brackets gets cut short at that character. A comma or semicolon straight after a link is kept as part of it. When there are several links, only the first is used. I'll add a comment saying why I take the first match.

On success, once the images are refreshed, I'll set `lastInputUrl` to the extracted link, just before `clickCount` is incremented. Setting it only on success means a failed request won't record a link that never parsed. I'll mark `videoUrl` and `confirmText` with `@JvmField` so Java callers can read them as fields. Several other view models get the same treatment. I'll also switch to `SPUtil.getSupportIconList()` and `getSupportIconListHaiwai()` as method calls. SPUtil probably exposes plain getters now, and any other Kotlin callers of the old property style still need a check.

Tests should cover these cases. A share text with words on both sides should yield only the link. A bare link should pass through unchanged. Text without a scheme should trigger the toast and send no request. With two links the first should win, and a link followed by Chinese text should end at the first Chinese character. `lastInputUrl` should change only after a successful response.